Enchancement definitions are inconsistent: each file passes the same concepts under different argument names, such as name/key/id, image/icon/iconUrl/img/sprite, and basketChoiceAbility/epBoost/warFactor. The Monoteism entry should use the same vocabulary as the others, so the catalogue reads uniformly and fits one shared constructor.

Monoteism builds an Enchancement with name, image, enchancementGroup and basketChoiceAbility. That last one is a one-argument lambda taking rand and returning rand * 0.4. The neighbouring definitions use their own ad hoc names for the same ideas: key, iconUrl, looseEvents, visibleTags, appearActions, calculateEcReward and addition. The constructor is being settled on id, imageName, newEvents, costModif, isUrgent and year, and every call site has to follow. I map name to id, image to imageName and enchancementGroup to newEvents. The cost lambda becomes a two-argument costModif whose first parameter is ignored, and the rand * 0.4 scaling stays the same.

I don't keep old-name aliases or overloads. That would keep the inconsistency alive. The edge case is the changed arity of costModif: a one-argument lambda will not compile there, so the underscore placeholder matters. The descrArgs, condition and effect delegates to EnchancementsBehaviorEarth.monoteism stay as they are. The remaining callers, probably other enchancement files not yet migrated, still need a look. A test should pin down that monoteism's id, imageName "slaves.jpg", newEvents ["monoteism"] and cost scaling of 0.4 survive the rename.